The cheat sheet's step controls show the wrong arrows. The "step into" button draws the "step over" arrow, and the "step over" button draws the "into" arrow. This happens in both the normal and the active state. Users read these icons to know what each button does, so each button should show the arrow that matches its action.

In IconFactory, the switch that builds cheat sheet icons maps CHEATSHEET_INTO to new ArrowActionIcon(ArrowMode.OVER) and CHEATSHEET_OVER to ArrowMode.IN. The _ACTIVE variants repeat the same cross-wiring with the true flag. CHEATSHEET_OUT and CHEATSHEET_OUT_ACTIVE correctly use ArrowMode.OUT. So the bug is just a swap of the two arrow modes in this factory, and the fix is to map INTO to ArrowMode.IN and OVER to ArrowMode.OVER in both the plain and active cases.

I could instead swap what ArrowActionIcon draws for each mode. But then the enum names would stop matching their meaning, and anything else using ArrowMode would be affected, so I'm fixing the mapping. I should still check that ArrowActionIcon really draws IN as "into" and OVER as "over". If it doesn't, that is a separate bug. A test should check that each cheat sheet icon type, active or not, produces an ArrowActionIcon with the matching ArrowMode.